In the sales document viewer, deleting a stock line through its "Sil" option and confirming should leave the stock list with one row fewer and update the grand total label. This path has no test coverage, so a regression could leave the screen stale. We want it covered.

The viewer shows documents in recyclerEvrakIzleyici. Tapping one fills recyclerStokIzleyici with its lines and sets the total in tvStokIzleyiciGenelToplam. Tapping a line opens a dialog offering "Sil", and a confirmation follows. Nothing in this test class checks what the screen shows after that confirmation. If the delete only updated the database, the list and the total would stay stale. I still need to check how the activity refreshes after the delete.

I'm adding a UI-level test rather than a repository-level one, because the behaviour I care about is what the user sees. The test uses the existing helpers: openViewer, tapItem, clickInDialog, and clicking android.R.id.button1 on dialogRoot. It taps position 1 in both lists, then asserts one remaining adapter item and the exact formatted text "Genel Toplam: 3.150,00". Checking the exact string also pins the Turkish number format, so the expected value has to match the seeded fixture data.